Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly with the cast dropped and with no change in behavior.

In this activity, two lookups still cast explicitly: the splash version label (`R.id.splash_version`) and the welcome title (`R.id.welcome_title`) that gets hidden when the share user is logged in. `findViewById` on an activity is generic in the newer SDK and inferred from the target type, so `TextView versionText = findViewById(...)` compiles to the same thing. The cast is leftover noise. Dropping it changes no runtime behavior. A wrong layout type would still fail, only at the assignment instead of at the cast. The null checks around both views stay, which matters because the splash view may not exist in every layout.

I'm doing this as a sweep across activities, adapters, custom views, and helpers rather than suppressing the warning. For `View.findViewById` calls on inflated roots, such as adapters and toast views, the same inference applies. Casts that sit inline within an expression, like `((TextView) view.findViewById(...)).setText(...)`, still need a cast because there is no target type to infer from. No new test is needed: compiling and the existing screens exercising these views cover it.